On the grading book screen, changing a filter (switching class, the ability and expert tabs, the ability-only and all-category options, picking a book type or a grade) does not reliably give a fresh list. If the user has scrolled and loaded more pages first, the new filter's results can be treated as another page, and an empty result may not show the empty-state view. Clearing the list this way can also leave the on-screen rows out of step with the underlying data. Every filter change should show only the first page of the new results, with the empty state shown correctly.

Today the book list reply handler decides between replacing and extending the list purely from the page bean's refresh flag on mBookListAdapter. In this activity that flag is set only in onRefresh, onLoadMore and returnFailure. The filter handlers clear datas, reset things like bookTypeId, onlyAbilityBook, gradeLevel or currentPage, and call getData, but they never touch the flag. So the reply to a filter change follows whatever happened last. After a load-more, the flag is still false, and the first page of the new filter goes down the "extend" path. Only the refresh branch handles an empty first page by showing rl_empty, so an empty filter result probably leaves the empty view hidden, or leaves a stale state behind.

The fix is to set the page bean's refresh flag to true in every filter path, before the data is cleared and getData runs. That matches what onRefresh already does, and what the fragment version of this screen already does in several of its handlers. The places that need it are the class selection callback, the ability and expert tab cases, the tv_ability_cate and tv_all_cate listeners, the book type item click, and the grade item click. I also want to update the comment above the refresh check, because it currently describes filter changes as leaving the flag alone.

Several of these handlers also call irc_book_search.removeAllViews() right after datas.clear(). I am replacing that with mBookListAdapter.notifyDataSetChanged(). Removing child views directly from a RecyclerView does not tell the adapter or layout manager anything. The views can come back on the next layout pass, or the recycler's idea of item positions drifts from the cleared list. Telling the adapter that its data changed is the supported way to make the screen match an empty datas until the new page arrives. The same swap is going into the fragment and into the publish book activity, so all three screens clear their lists the same way. I considered relying on the reply handler's replace path alone. But between the clear and the network reply the adapter would still hold stale positions over an emptied list, which is risky if the user scrolls or taps in that window.

For edge cases, the class selection and the two category options clear datas without a removeAllViews call. I am only adding the flag there. Whether they need an explicit notify is worth a look. A load-more request still in flight when the filter changes is a separate race that this work does not address. returnFailure still sets the flag its own way, so I leave it untouched.

A test should load a first page, trigger load-more so the flag is false, then change the grade or book type. It should assert that the list holds only the new first page and not the old rows plus new ones. A second case should have the new filter return zero books and check that rl_empty becomes visible. A third should check that clearing during a filter change leaves the adapter's item count at zero before the reply arrives.